The abstract pool element API types the block infos it returns from getPieces, and the piece passed to postProcess, as LootTable.Piece. That is the wrong type: these are structure template block infos, not loot table data. Subclasses and the jigsaw code need the correct type.

In PoolElement, getPieces currently returns a List<LootTable.Piece>, and the hook postProcess takes a LootTable.Piece. What these methods deal with is the block info records of a structure template: their position, state and NBT, as handled by getInfosOf in TemplateStructurePiece. It is unclear why they are tied to LootTable at all. So I am retyping both signatures to StructureTemplate.BlockInfo, which is the type TemplateStructurePiece is moving to as well. I am not keeping LootTable around behind an adapter, because that would keep the confusion alive.

Every subclass override has to follow. EmptyPoolElement is the first, and it still returns an empty list. Any other pool element overrides need the same change, and so does every caller that iterates getPieces or calls postProcess; I still need to look through those. The default postProcess stays empty. A compile across the module is the main check. Beyond that, a test should confirm that a template-backed element's getPieces returns the expected jigsaw block infos with rotated positions.